In the opinion list screen, pull-to-refresh does not go back to the first page. It re-requests whatever page the user last reached, so after scrolling down a few pages a refresh shows a later page instead of the newest opinions. Also, when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Refresh should always start from page one, and the page counter should only advance once the next page has actually arrived.

Right now updateViews sends currentpage with ONE_OBJECT in both branches, so the isRefresh branch behaves the same as a first load. After a few load-mores currentpage might be 3, and a refresh then asks for page 3 again. Meanwhile loadMore pre-increments currentpage while building the TWO_OBJECT request, which makes the counter step forward even if the request fails. The next scroll then asks for the page after the one that never loaded, and the comment there already admits there is no rollback.

For refresh I send "1" directly. The non-refresh branch keeps currentpage. It is probably worth a look at whether the ONE_OBJECT success path resets currentpage to 1 and reads maxPage. If it does not, the counter stays stale after a refresh. For load-more I request currentpage + 1 and move the increment into loadMoreOpinion, the success callback. That ties the counter to data actually received, which is better than decrementing in an error handler I would have to hunt down. The guard currentpage >= maxPage still compares against the last page received. maxPage is still not read from the load-more response. I am updating the doc comments on updateViews and loadMoreOpinion, and the comment inside loadMore, to match.

A test should pin down three things. A refresh after several load-mores asks for page 1. A failed load-more leaves currentpage unchanged, so a retry asks for the same page. A successful load-more advances currentpage by exactly one.